Tapping a row in the parcel widget only works for the first parcel tapped. After that, every other row opens the details of that same first parcel instead of its own. Each row tap should open the details of the parcel in that row.

When the widget's details broadcast arrives, onReceive reads the "parcelId" extra. It builds an Intent for ParcelDetailsActivity carrying that id, wraps it with PendingIntent.getActivity using request code 0 and only FLAG_IMMUTABLE, and sends it. PendingIntent matching ignores extras. So the second tap gets back the PendingIntent cached from the first, and its old extras are still inside it, which means the stale parcelId is what launches. Adding FLAG_UPDATE_CURRENT makes the system replace the extras with the ones from the current intent. That is the smallest fix.

I could give each parcel its own request code instead. But parcel ids are strings, so I would have to derive an int from them, and that risks collisions. The existing nullness check on detailsPendingIntent and the send() call stay as they are. The widget test should send the click template once with "p1" and once with "p2", and check that each started activity is ParcelDetailsActivity with the matching parcelId. The test's doc comment should change to say each row opens its own details.